The preset-save callbacks work with a preset slot class and its fields. That class is named just `b` and the fields are `a`, `c`, `e` and `f`. Nobody reading the failure path can tell what gets cleared when a save fails. The slot type and its fields should have names that say what they hold. Then the rollback and redraw logic can be read and checked without guessing.

In this callback, a failed save first hides the waiting message and shows `preset_failed`. It then blanks the slot at `index` in `list`: three string fields go to "" and the boolean `f` goes to false. After that it calls `menuDialog.updateItem` for that row. On success it passes `presetName` and `presetSource` to `onPresetReplaced` and then calls `addItem` on the slot. Every cast and field access goes through `org.teleal.cling.support.c.a.c.b`. The class comment can only call the field "the old slot's c value", so the name hides its meaning. The plan is to rename the class to `KeySlot`, with `a` → `name`, `c` → `picUrl`, `e` → `source` and `f` → `changed`. The behaviour stays exactly the same: the same fields are blanked, and the dialog calls keep their order.

A local alias or a wrapper might look cheaper. But the same `b` casts and field writes are repeated in several sibling preset callbacks (the queue, presetDialog, Pandora header, titleDialog and presetSelector variants). Some of those use the fully qualified name. So the rename has to land on the class itself, and every user has to change together. Other users of these fields outside these callbacks still need a look. The comment mentioning "c value" should probably be reworded too. A test should pin down that on failure `name`, `picUrl` and `source` are empty and `changed` is false before `updateItem` runs. It should also check that on success `onPresetReplaced` is called before `addItem`.